The workout player has several runtime faults. It can crash when an exercise, intro or tip has only one audio variant. It tries to turn on Do Not Disturb before permission is granted, and it keeps reopening the permission screen when the user declines. Re-saved videos can keep stale bytes at the end, and the begin cue can play twice. A minute-based rest such as "1min" gets shortened. Pausing twice loses whether the video was playing, exercise 8 is skipped during rest, and timers and players keep running after the screen closes. All of these should behave correctly.

Several of these come from one call pattern. The code picks a random variant with `new Random().nextInt(n - 1) + 1`, using `sustaniterator`, `iterator` and `tipPart`. The guards only check that the count is above 0, so a count of 1 reaches `nextInt(0)`, which throws. I'll clamp the bound with `Math.max(1, n - 1)`. With a count of 1 that picks variant 1, or tip index 0. Every other count gives the same range as before. A test with exactly one variant file present should pin this down, and the tip comment should say that tipPart 1 gives index 0.

The Do Not Disturb flow is wrong in two places. In the branch that opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, which is probably the branch where access is not yet granted, the code calls `setInterruptionFilter(INTERRUPTION_FILTER_NONE)` first. It should only ask for access there and not try to silence anything, so that call goes. Then `onActivityResult` calls `requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp()` again no matter what the user chose. If the user backs out without granting access, the settings screen opens again and again. I'll retry only when `isNotificationPolicyAccessGranted()` is true. The filter is still saved in `currentInterruptionFilter` before the settings screen opens.

When the code rewrites the MP4 through `isoFile.getBox(fos)`, it writes into the existing file from position 0 but never shortens it. A movie shorter than the old file leaves old bytes after the end. Calling `fos.truncate(fos.position())` before `close()` fixes this. It has to go in all three places that write `videoPath`, including the one in `loadExerciseDuringRest`. A test should check that the file length equals the number of bytes written.

`pausePressed` sets `videoWasPlaying = true` every time a video view exists. So `startPressed` restarts the video even if it was not playing. A second pause, for example from the lifecycle path that calls `unloadPlayer()` and then `pausePressed()`, would also read an already paused video. I'll record `videoView.isPlaying()`, but only while `isPaused` is still false, so a repeated pause keeps what the first one saw. I'll also update the doc comment to match.

The rest comparison strips "s" and "min" and treats what is left as seconds. So "1min" counts as 1 second, and `nextCeil(duration3, 5)` replaces it with a shorter value such as "20s". Multiplying by 60 when the string ends with "min" fixes the comparison. A "1min" rest with a 12.4 s description should stay unchanged, and "10s" should still become "20s".

In `loadExerciseDuringRest`, the line `if(at==8) at=at+1;` silently skips index 8, so I'll remove it. The begin cue is now started by `loadExerciseVideo` when it builds the movie. The unconditional `playBeginExercise()` therefore plays it a second time. I'll call it only when `audioTracks` or `videoTracks` is empty, which is probably the case where no movie was built. Whether that matches the build condition exactly still needs a look. Finally, an `onDestroy` override will call `stopTimers()`, cancel `workoutTimer` and set it to null, and stop both players, so nothing keeps ticking or playing after the activity ends.